When copying a single asset file to disk, the copy routine leaks the asset input stream and the file output stream if reading or writing fails partway, because they are only closed on success. Both streams should always be released, whether the copy completes or throws.

In the file branch of copyAssets, the code opens an InputStream from context.getAssets().open(oldPath) and a FileOutputStream for newPath. It then loops over a 1024-byte buffer, flushes, and closes both at the end. The closes sit on the normal path only. If open, read or write throws, control jumps to the outer catch (Exception e), which just prints the stack trace. Whatever was already opened is never closed. If the output file fails to open, the asset stream from the line before is left open too. In a recursive copy over many assets these handles can pile up.

I'll wrap both streams in a try-with-resources block and keep the read/write loop and the flush inside it. The explicit close calls then go away. Resources close in reverse order even when an exception escapes, and the existing outer catch still reports it. A test should force a failure partway through, such as an output path that cannot be opened, and check that the asset stream still gets closed.